The helper that launches the home screen, refreshes the recommended feed and returns the first recommended goods view lives as a private method inside the goods detail and search test class. Other test classes can't use it. A new legacy-screens test needs to reach a goods detail page the same way, through the home feed, so it can check the detail's about row, the description screen and the return instructions. The helper should be shared by both test classes. The existing detail tests should keep behaving as they do now.

Right now GoodsDetailAndSearchTest has a private static firstRecommendedGoods(). It opens MainActivity through AppRig.home() and reads the feed RecyclerView (R.id.sale_main_lv) and its QuickMultiAdapter. It waits until the start-up configuration's abTestCheck for ABTestConfig.GOODS_RECOMMEND_MAIN_PAGE passes, then triggers autoRefresh on the SmartRefreshLayout. It waits until the adapter holds more than 12 items, lays the feed out at 1080×1920 through a private layout() helper, and scans the children. It returns the first child of the first row whose first child is a V2ProductItemView, or null if none is found. Both recommendedGoodsOpensTheDetail and detailBrandOpensTheNewGoodsList call it.

The need comes from LegacyScreensTest. I want a test there that taps the detail's about row, opens V2GoodsDetailDescriptionActivity, checks the about ads for zone 1071, and follows the return link. Getting to a goods detail means going through the same feed dance. Copying roughly twenty lines of waiting and scanning into a second class would let the two copies drift apart. AppRig already holds home(), until(), nextStarted() and laidOutTexts(), so that is where this helper belongs. I'll make it public static there and have both test classes call AppRig.firstRecommendedGoods().

I'll drop the private layout() method instead of moving it too. I'm calling laidOutTexts(feed) for its side effect. Its name suggests it already measures and lays out the view tree before collecting texts, but I need to check in AppRig that it lays out at a size that gives the RecyclerView children, as the 1080×1920 pass did. If it doesn't, the scan finds nothing and the helper returns null. I'll also swap the goods == null loop guard for an early return, which behaves the same.

Inside AppRig the helper needs imports for RecyclerView, ABTestConfig, QuickMultiAdapter, V2ProductItemView and SmartRefreshLayout. StartUpInfoConfiguration and ViewGroup probably need imports there too unless they're already present; I'll check. The test class then loses the now-unused imports for ViewGroup, RecyclerView, ABTestConfig, QuickMultiAdapter, SmartRefreshLayout and StartUpInfoConfiguration.

The new legacy test also exposes a cart problem. LegacyScreensTest clears the cart in @After, but a test from another class could leave the kept cart non-empty before this class runs. I'll move Cart.clearCart() into the @Before instead. The description screen binds through a data-binding class for activity_goods_detail_description_v2. That binding has to exist with its view ids, including product_detail_description_layout, product_detail_know_more_layout and tv_goto_return_detail, so the activity can inflate under Robolectric.

For tests, the two existing detail tests must pass unchanged through the shared helper. That confirms the move kept the behaviour, and in particular that laidOutTexts is enough layout for the feed scan. The new test posts one about ad for zone 1071. It should pin down that the detail shows "关于花海仓", that the description lists exactly one about ad and zero know-more entries, and that tapping the return link starts ReturnInstructionActivity.